When the OAID is not yet available, callers that register a listener in DeviceIDManager are never notified. Nothing starts a lookup for them, and when a lookup finishes, whether it succeeds, returns an invalid id, or fails, the listener is not told. Callers should always get either a success or an error callback.

Right now, when an OAID listener is registered and the cached oaid is valid, onSuccess fires right away. Otherwise the code only logs "awaiting oaid get>>>" and returns, so the listener depends on some other path having already started a lookup. The fetch callback also never touches oaidListener. On a valid id it only caches the value in SpUtils under "KEY_CACHED_OAID". An invalid id is still assigned to oaid but is not cached or reported, and onOAIDGetError only logs. A caller that shows up before the OAID exists can therefore wait forever.

I'll call fetchOaid() from the awaiting branch. In the fetch callback I'll send onSuccess for a valid id, and onError for an invalid id or an exception, including the id or the error message. If a fetch is already running, this may start a second one. I need to check whether fetchOaid is safe to call twice, and whether a listener can now receive more than one callback. Tests should cover three cases: a cold start with no cache ends in onSuccess, an invalid id ends in onError, and a provider exception ends in onError.